The second step of the phone-recharge flow no longer lines up with the code around it. It still calls the old names: the old flow-action enum, getStoredValue, a ChargeValue's locale and favourite name, and a ChargeOption's amount. The rest of the flow now stores the chosen state as the selected value's status and the favourite label as its name. It also goes through unclear helpers, D(), L() and v1(), instead of the normal fragment calls. As a result the step does not build, and it can send the wrong state or favourite name when charging. It should use the current names so the flow works end to end again.

Step two reaches its host activity and context through D() and L(). What these do is unclear, but every use of L() hands it to DeviceUtil.isNetworkConnected, and every use of D() except the setTitle call casts it to ChargePhoneStepsActivity. They behave like the standard getActivity() and getContext(). The neighbouring favourites and step-three fragments are moving to those standard calls, so this fragment should match them. The override named v1() calls super.v1() and attaches the phone mask to phoneEdit. A plain Fragment has no lifecycle callback by that name, so the mask most likely should go in onResume(), where the framework actually calls it.

The deeper problem is data mismatch. Step one now writes the text between the parentheses of the chosen state label with setStatus, not setRegion. Step two still reads getLocale() for two things: the value it passes to setPhoneNumber, which step three shows in localeText, and the state argument of the CHARGE_PHONE call. Both need to read getStatus() so the state chosen in step one reaches the server and the receipt. Likewise, the favourite label for an unchanged favourite now comes from getName() instead of getFavoriteName(). The enum the favourites fragment already uses is WorkflowEnums.PhoneAction, not PhoneFlowAction. The stored card proxy and currency are read through getStoredString. A ChargeOption's money value is getValue(), not getAmount().

I am choosing a straight rename over a compatibility layer, such as keeping getLocale as an alias for getStatus or adding a second enum. Step one and step three are already being switched to the new names, and an alias would leave two names for the same field. The argument order of runChargeTask for CHARGE_PHONE has to stay exactly as the activity reads it. The comment there lists that order, so I only change its wording from locale to state. I keep the positions the same.

For edge cases, getActivity() and getContext() can return null if setUserVisibleHint fires while the fragment is detached. The old helpers give me nothing better to rely on, so the behaviour there probably stays the same. The amount lookup still loops over getProducts() and trims the last character of the matched value. If no label matches, val keeps whatever it was set to before the loop, which I should check. The phone substring(1, 3) still assumes a masked number like "(11) 98765-4321" giving "11", so the mask applied in onResume matters for that call being correct.

Beyond this fragment, ChargePhoneStepsActivity must expose getStoredString, and runChargeTask must accept WorkflowEnums.PhoneAction. ChargeValue needs getStatus, getName and getId. ChargeOption needs getValue. Those probably change elsewhere in the same effort, and I need to check they exist with these signatures. The favourites adapter callbacks are also being renamed, but this fragment does not implement them.

A test should confirm a few things. When the switch is on, CHARGE_PHONE receives the selected value's status and the name typed into the favourite field. When the switch is off, it receives the value's own name. setPhoneNumber gets the status, so step three shows the state. The amount sent is the matching option's value minus its last character. The tooltip appears when there is no network. The phone mask is attached once the fragment resumes.